In the browser's settings screen, the "use current page" entry does nothing when tapped. Tapping it should fill the homepage setting with the address of the page the user was viewing when settings opened. If no page is known, the homepage should be cleared. This saves the user from typing the address by hand.

Right now BrowserPreferencesPage only loads R.xml.general_preferences in onCreate. No click handling is attached to the "use_current" preference, so it is inert. The page that was on screen probably reaches this activity as the "currentPage" string extra on its launching intent. I should confirm the launcher really puts it there under that key. I want to attach an OnPreferenceClickListener to "use_current" in onCreate. It reads that extra and writes it into the EditTextPreference keyed by BrowserSettings.PREF_HOMEPAGE through setText. Going through the preference object, rather than writing SharedPreferences directly, persists the value and keeps the homepage entry's stored text in step.

The extra may be absent, so a null value becomes an empty string instead of being passed on as null. The listener returns true to mark the click as handled. This assumes "use_current" exists in general_preferences and that the homepage preference is an EditTextPreference; the cast depends on both, so I should check them. A test should open the page with a currentPage extra, click the entry, and assert the homepage text matches. A second case with no extra should expect an empty homepage.